The search input's editor-action handling checks the action code against the bare number 3. A reader can't tell that this means the keyboard's search action. Make that intent readable where it's checked, with no change in behaviour, so the handler is easier to review and maintain.

In TubeSearchFragment, the static onEditorAction helper compares actionId with the literal 3. When they match, it uses the searchInput edit text and throws an uninitialized-property exception if that field is null. The value 3 is the platform's search IME action, so the logic is correct but opaque. MediaSearchFragment has the same bare 3 in its searchEditText listener, and other search screens probably repeat the pattern too. I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import in each file. I'm using the framework constant rather than a local one so every screen shares a single documented source.

The constant equals 3, so the comparison and everything after it stay exactly the same. Other action IDs still fall through to the false result. The boolean z path and the null handling are untouched. A test only needs to confirm that a search action on the input is consumed and a different action ID is not.